When the live card in the feed is refreshed with a block that has a different number of matches than before, a recycled card shows the wrong matches. With fewer matches it can fail on a missing index, and with more it keeps the old row count and drops matches. The live card should always show exactly the matches of its current block.

In getView, a TYPE_LIVE row builds its match rows only at inflation time. It makes one ViewMatchHolder per entry in _d.get(position).items and stores them in holder.Jogos. The binding loop then walks holder.Jogos.size() and indexes items.get(iJogo). When a recycled LIVE view comes back for a block with a different number of matches, the two sizes differ. With fewer matches, the get goes past the end of the list. With more, the extra matches are never shown. The existing comments already point at this mismatch.

The simplest fix is to reject the convertView when its tag's Jogos size differs from the current item's items size. Setting convertView to null makes the existing inflation path build the right number of rows. The other option is to add or remove match rows inside ContentLive on rebind, which means more view juggling and duplicating the inflation code. Live blocks are few, so re-inflating on a count change costs little. Views with the same count are still reused. I also need to update the two comments, since the inflation-time row count is now guaranteed to match at bind time. A Robolectric test should pin this down. It adds a live block of 2 matches and takes a view. It then replaces the block with 1 match and rebinds using the old view. ContentLive should end up with exactly one child.